The naming in the native ad loading code is misleading. In AdLoadListener the field called callback is really the state flow that holds the loaded ad. In the load effects, an AdsManager is called adsState or st. The names should say what these things are, so readers don't have to trace types to follow the ad lifecycle. No change in behaviour.

AdLoadListener takes a MutableStateFlow and stores it as callback. It doesn't call it. On onAdFailedToLoad it sets the flow's value to null and then reports a failed load to AdsManagerImpl through onLoadResult for OnboardingDestination. The flow it gets is the per-destination holder from manager.holders, which NativeAdLoadEffect creates or reuses. So "holder" is the accurate name. Likewise, NativeAdLoadEffect and AdLoadEffect take an AdsManager but call it adsState, and NativeAdLoadEffect then casts it to a local st. I'll rename these to adsManager and manager so they match the type and the holder terminology already used in the effect.

This is a pure rename. The constructor parameter order, the null reset and the onLoadResult call stay as they are. The destination stays fixed to OnboardingDestination. Callers that construct these classes positionally are unaffected. Anything that reads the public field callback or the adsState property still needs a look and updating. A test would probably check that a failed load still clears the holder and reports false.